In WidgetBlurStore.saveBlur, the local flag that tracks whether a widget blur entry with the same id already exists is called "finded", which is not a word. It should be renamed so the code reads clearly for whoever maintains it, with no change in behaviour.

saveBlur builds a list of WidgetBlur entries inside a try block. While scanning, if an item's id equals the incoming widgetBlur's id, it sets a boolean flag, copies opacity and isRound onto that item and breaks. After the try/catch, if the flag is still false, the new widgetBlur is appended. The list is then serialized with Gson and stored through SharedPreference.setString under the existing key. The flag's name, "finded", is ungrammatical and makes the update-or-append logic harder to read at a glance.

I'm renaming it to "found" and nothing else. It is a method-local variable, used in three places: its declaration, the assignment inside the loop, and the check after the catch. So no other code or stored data is affected, and the preference key stays the same. Behaviour is identical, including the case where an exception is caught and the flag stays false, so the entry is appended. A test, if one is wanted, only needs to confirm that saving an existing id updates it in place and saving a new id appends it.